The image flex-child mapper declares a styling block of non-null flex-child properties even though an image style may set no flex-child values. Its result type should admit null so callers handle the missing case honestly, consistent with the other own-style mappers.

Today OwnStyleImageToFlexChildMapper returns BasicStateStylingBlock<FlexChildStylingProperties>. It gets there by passing ownStyle and ImageStyleToFlexChildGetter::get to a two-argument mapWrapper. The getter itself returns FlexChildStylingProperties?, reading style.flexChildValue. So the declared block type promises values the getter cannot guarantee. I want the type parameter to become FlexChildStylingProperties? and the call to use the receiver form, ownStyle.mapWrapper(getter), which StyledBackgroundFromThemeMapper already uses. The image data class probably now exposes the field as flexChild, so the getter should read that.

The same mismatch exists in the sibling image and rich-text mappers for dimension, border, spacing, background and text. They should change together, and their callers probably need a look for places that assume non-null state values. The rich-text getters rely on positional componentN access, so those slots must stay put. A test should check that a state whose image style has no flex-child values maps to null, not a default.